The object that builds disk-backed caches is named FileBox2. The name reads like a second version of the FileBox interface, not a factory. Callers and docs are misled by it. The object should get a name that says what it does, and every call site, import and doc comment should follow, with no change in behaviour.

In app.storage, FileBox2 is an object whose create(context, cacheCfg) makes a new FileBox over the folder and time to live given by the config. This file's createWeekCache and createDayCache both call it with EXTERNAL storage and differ only in time to live. The trouble is the name: "FileBox2" reads as a replacement for the FileBox interface, but it is a factory. The interface KDoc and the implementation's KDoc both say instances come from FileBox2.create. I am renaming the object to DiskFileBoxFactory. A pure rename keeps the signature and every config the same, so behaviour does not change.

I also considered keeping a deprecated FileBox2 alias. I chose not to, because every caller is in this project and can be updated in the same change. That includes the test, the files that use an "as Storage" import alias, and named-argument calls such as PicassoProvider's. The KDoc references need updating too. Tests should keep passing unchanged apart from the new name, for example the FileBoxTest check that a second getItem is served from the cache.